The view binding classes each carry a second accessor, a(), that just returns getRoot(). Their docs also point readers to a() rather than getRoot(). That leaves two names for the same thing. The duplicate should go, so getRoot() is the one way to reach a binding's root and the comments say so.

In SmallChartItemBinding, a() only forwards to getRoot(), and the layoutType comment says a() reads that field to pick the root. The same forwarding method shows up across many bindings, including PriceItemBinding, BankCandidateBinding, ListItemBinding, CoordinatorBinding and TransferFormBinding. Some of these mark a() @NonNull and some don't, so nullability already differs between the alias and getRoot(). Keeping a deprecated alias would preserve that inconsistency, so I'd rather delete it outright than keep it pointing at getRoot().

The comments have to follow. Each one that says a() picks, casts or returns the root, plus the nested-binding notes in ChartScreenBinding, WalletDetailBinding and TransferFormBinding, should name getRoot() instead. Any caller that still uses a() will stop compiling, so callers probably need a search and migration to getRoot(). A test should check that getRoot() still returns the stored rootView for each layoutType value.